When a customer finishes paying through the web checkout and the store reports the order as placed, the app still treats the paid cart as live. The Cart tab under the thank-you page keeps showing the purchased items and a count in its badge. After payment the app may also push that already-completed cart again, which leads to a "Something went wrong!" toast. The wanted outcome is this: once a web-checkout order is confirmed, the Cart tab shows "Your cart is empty", the badge count is blank, and no error toast appears. A buy-now checkout should leave the normal cart untouched.

In CheckoutWebviewFragment, both paths that take an order confirmation from the web page behave the same way once orderId is non-empty. The older callback with a run() body and the JSON path that reads order_id or order_name each build a result Intent carrying the payment model and the orderId and hand it back. Neither path touches LocalCart. The synced and unsynced items, and the cartID of the cart that was just paid for, stay in place. The Cart tab the checkout returns to therefore redraws the old items, and the badge in txt_cart_count keeps its number. It probably also tries to sync the old cart again against an id the store has already turned into an order, and that is most likely where the error toast comes from.

The fix is to clear the local cart at the point where the order is known to exist, before the result Intent goes out. I do this in both branches, so neither path can leave a stale cart behind. I guard the call with !is_from_buy_now because a buy-now checkout never used the persistent cart, and wiping it would throw away items the user still wants. I could have left the clearing to the thank-you screen or to the cart screen when it returns. But the Cart tab can redraw before the thank-you page is launched, so clearing inside the fragment is the earliest reliable moment.

CartItemUtils.clearLocalCart currently empties both item lists and then persists the change, but it keeps cartID. A cart that keeps the id of a checked-out cart still has something to push, which is exactly what I want to stop. So clearLocalCart also has to set cartID to null before calling updateLocalCart. That changes behaviour for every other caller of clearLocalCart, and I should check that none of them expect the id to survive.

The tests need to pin down three things for both the native thank-you flow and the web-checkout-then-thank-you flow. First, the Cart tab captured right after the checkout returns contains "error_text: Your cart is empty". Second, the badge text read from the main activity under the thank-you page is an empty string. Third, the screens.log that each test writes under its target directory contains no "(toast: Something went wrong!)". In the web-checkout test I keep a reference to the main activity before launching the checkout, so the badge can still be read from it after the thank-you page opens.